When a netlist stores the INV cell in hdi_primitives and an instance refers to it, reading that netlist back does not resolve the instance to the inverter cell. Round-tripping such designs should give instances of INV the existing primitive, so the netlist is complete and usable.

In XnNetlistReader, a stored cell named INV in hdi_primitives is skipped with an early return, because the primitive is already added to that library when the netlist is built. Skipping it also skips recording the cell's id in cellsById. So any instance record that refers to INV by that id probably finds no cell, and the read fails or leaves the instance unresolved. The fix is to map the stored id to the existing library cell via library.getCell(cellName) before returning. I keep the skip rather than reading the cell normally, which would make a duplicate INV. The existing comment about the cell carrying no instance or net records still holds.

The test netlist builder in XnNetlistReaderTest gets an instance u2 of INV, added to the HDI primitives library from Design.getUnisimCell(Unisim.INV), with its I pin on net c. A round trip then has to resolve u2 to the primitive INV cell rather than dropping it or erroring.